In the login settings screen, the server field's key handling can treat an unrelated hardware key as "commit". That key stores the URL and starts a vault fetch, possibly on both press and release. Only an Enter key press should commit the URL and fetch vaults, once.

onServerKey is a key listener, so its keyCode argument is a KeyEvent key code. It currently also accepts keyCode == EditorInfo.IME_ACTION_DONE. That is an editor-action constant, not a key code, so comparing the two mixes categories. Whatever physical key happens to share that numeric value passes the test. Because that branch has no ACTION_DOWN check, it fires on both down and up and runs the commit-and-selectVault path twice. A real soft-keyboard Done action is probably delivered through an editor-action callback and never reaches this listener, so the clause does not do what its comment says.

I am dropping that clause and keeping only the ACTION_DOWN plus KEYCODE_ENTER test, and updating the doc comment to match. If Done on the soft keyboard must still commit, it belongs in an editor-action listener; whether the fragment already has one needs a look. The EditorInfo import may become unused. A test should check that Enter down commits once, that Enter up does nothing, and that other keys return false.